Dialogs shown through our alert dialog fragment always close when the user taps outside them. Callers have no way to keep a dialog open on an outside tap while still letting it be cancelled in other ways, such as the back button. Some flows need a dialog that only closes through its buttons or back, so the fragment's builder should offer that choice, with the current behaviour kept as the default.

Right now onCreateDialog in AlertDialogFragment sets the title, message and buttons on an AlertDialog builder and returns builder.create() directly. The only cancel control the Builder exposes is setCancelable, which goes to the DialogFragment. That turns off both back-press and outside-touch cancelling together, so there is no way to block outside touches alone. The Android Dialog does have setCanceledOnTouchOutside, but the fragment never reaches the dialog instance to call it.

I'll keep a canceledOnTouchOutside field on the fragment, defaulting to true so existing callers behave as before. I'll add a chained Builder method that sets it, and in onCreateDialog I'll create the dialog, apply the flag, then return it. Storing it on the fragment matches how the other builder options are handled. One caveat: the field is not saved in arguments, so after recreation it probably falls back to true, just as the listeners don't survive. A test should confirm the default is true and that setting it false keeps the dialog open on an outside tap but still lets back dismiss it.